The shared app constants have inconsistent camelCase names such as msgPleaseWait, urlChange, titleChangePassword and keyOldPassword. Several of them, like keyFormat paired with keyJson, do not say what they are for. The change-password screen, like the other screens that call the backend, should use clearly named, conventionally cased constants. Its request should carry the domain parameter in place of the generic format/json entry.

The change-password screen checks the network, shows the progress dialog with AppConstants.msgPleaseWait, and builds a parameter map. The map holds the session token under keyApiToken, the old and new passwords under keyOldPassword and keyNewPassword, and keyFormat set to keyJson. ResponseStatusRequest then posts it to urlChange. The toolbar title comes from titleChangePassword. Those names mix styles, and the format/json pair is vague. The same pattern repeats in the bank details, view bill, history and forgot screens, so I am moving every caller together onto UPPER_SNAKE names. That way no screen is left referring to a constant that no longer exists. Keeping the old names as aliases would only prolong the inconsistency.

Here I use LOADING_MESSAGE, KEY_OLD_PASSWORD, KEY_NEW_PASSWORD, URL_CHANGE_PASSWORD and TITLE_CHANGE_PASSWORD. The format entry becomes KEY_DOMAIN with DOMAIN. That pair is not just a rename, so I still need to confirm its key and value against what the change-password endpoint expects. keyApiToken stays as it is in this file, so that constant must keep its current name in AppConstants. A test should pin the exact request: the URL used, the four map entries and their values, and the toolbar title. That would catch a renamed constant whose string value drifted.